In the discover "daren" list, items whose tag is neither "1" nor "5" show stale content. A recycled row keeps the previous item's name, images and click handlers, so users see wrong data and taps go to the wrong user. Such rows should appear blank and inert.

In getView the adapter reuses convertView through the Holder pattern. It only binds fields inside the branch where tag is "1" or "5". That branch loads pictures from the filtered picmlist, sets the user name and avatar, and attaches click listeners on user_img and follow. For any other tag nothing happens, so whatever the recycled view last showed stays put, listeners included. The existing comment even admits this.

Hiding the row or changing the view type would need changes to getItemViewType and getViewTypeCount, which is more than this bug needs. I'd rather add an else branch that resets every field the bound branch touches. That means the default_image_bg placeholder on product_img, triple_container set to GONE, the head_default avatar, an empty user_name, and null listeners on user_img and follow. I should check that the bound branch sets nothing else, because anything I miss would still leak. A test should bind a tag-"1" item, then rebind the same convertView with another tag, and assert the cleared text and image, the hidden container, and that clicks do nothing.